On the staff attendance screen, tapping a recorded staff row jumps straight into editing it, so a wrongly entered record cannot be deleted at all. Users need a choice of Edit or Delete when they tap a row; deleting should remove the record, refresh the export and update the list. In the staff form, the seniority, work quality and discipline dropdowns come up empty, so those ratings cannot be entered, and they should offer the same choices as the work rating.

Right now the row click listener in ListAdapter ignores rows with a blank staff id. For any other row it sets staffEditLocked to 1, copies the form id and staff id into staffFormId and selectedStaff, and calls staff_layout, with no other option offered. There is already a RecordOptionsListener that pops an Edit/Delete dialog, but it reaches into adapter.activity for fields like is_edit, records and refresh_task, which this activity does not have. So I am rewiring that listener to this activity's own fields: observations, staffFormId, selectedStaff, shiftId, staffEditLocked, ExternalDatabase.removeAttendance, exportDB with exportName reset to attendanceDbName, and refreshRunnable. On the adapter side, ListAdapter needs an activity field that points at AttendanceActivity.this. The click handler then calls new RecordOptionsListener(ListAdapter.this, position).onClick(arg0). Reusing the listener keeps one delete path, which resets the export name and refreshes on the UI thread, so I don't write a second copy inline. Rows with a blank staff id still do nothing.

The query in getAllObservations is fragile. It passes "uuid" plus a value with a quote pushed into the middle to tack on the staff_shift condition. I'll pass one full where clause instead, "uuid='…' AND staff_shift='…'". The getStaffAttendance signature probably has to accept that form, so its call sites still need a look.

loadRating only gives ratingAdapter to workRatingSpinner. The sincnoritySpinner, workQualitySpinner and disciplineSpinner have no adapter, which is why they show up empty. The rating list is the same for all four, so I attach the same adapter to each. Tests should check that the Edit choice locks the staff spinner and loads the row. Delete should remove the record, leave it out of the export and drop it from the list. The three spinners should list the rating names.